Click handlers on the chat conversation screen hand their work to the core context through several different calls (execute here, while post and submit are used elsewhere). It is unclear which thread the work runs on. Record, send and retry work should be posted explicitly onto the core thread, matching the rest of the app.

In the conversation binding's click dispatch, id 3 checks that canRecord is exactly Boolean.TRUE, id 4 checks that canSend is. The other branch sends a ConversationRetryAction whenever filterHandler is non-null. Each path hands a task to the core context with execute. Sibling bindings do the same job through post or submit, so the same intent is spelled three ways. None of the names says plainly that the work must run on the core thread. I am standardising on postOnCoreThread, which says this directly. I am not picking one of the existing verbs, because none of them carries that meaning.

The guards stay as they are. A null or false LiveData value still drops the click, and a null filterHandler still does nothing. The task arguments (0, 3 and 0) do not change. The same swap is needed in the contact detail, profile, progress item and long-press bindings. Some of those also hold an AppConfig local that probably needs a look. A test should check that each click enqueues exactly one task through postOnCoreThread, and only when the guard passes.